The listener setters on TopicSafeNoteModelBuilder need new names. Callers elsewhere in the project expect different method names for the bound, unbound, visibility-state and visibility listeners, so code written against those names fails to compile. Each setter should keep its Epoxy listener parameter type and its chained return type; only the method names change. The id setters stay as they are.

The interface declares four listener setters named after the Epoxy listener types: setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. Each returns the builder for chaining. The sibling builders are being renamed in the same sweep, each to a different scheme, so there is no one house convention to copy. I keep this to a rename of the four methods. Parameter types, generics and the id setters (setIds, setIdString, setIdWithSuffix, setIdLong) stay untouched.

The new names do not follow the parameter types in any obvious way. setUnboundListener takes an OnModelBoundListener, setDetachListener takes the unbound listener, setVisibilityChangedListener takes the visibility-state listener, and setBoundsChangedListener takes the plain visibility listener. Why they are paired like this is unclear. That makes the wiring easy to get wrong, so each name needs a check against what callers expect. Because the four parameter types differ, there is no overload ambiguity. A caller passing the wrong listener type fails to compile rather than binding silently.

The implementing model class and every call site still need a look so they use the new names. A test should pin down that each setter stores its listener into the matching callback, for example that the listener passed to setUnboundListener fires on bind.